When two device events arrive close together (a push for one camera, then a local device event for another), tapping either notification opens the same camera: whichever was posted last. Each notification should open the camera it is about. The tests should also prove that the chosen alert tone points to a real sound, not just a hard-coded resource number. Shared setup (the foreground-task stub, the cleared camera list, the notification manager) should be common to every test in the push notifier tests, so a new case can be added without copying it.

Today both `showPushNotification` and `showDeviceNotification` in `PushNotifier` build an Intent for `NewMultiViewActivity`, add the event's bundle as extras and wrap it with `PendingIntent.getActivity(context, 0, intent, 134217728 | 67108864)`. That is update-current plus immutable, always with request code 0. Android matches pending intents by component and request code, not by extras. So every notification shares one PendingIntent, and each new post overwrites the extras of the earlier ones. The `dev_uid` an older notification carries is lost, and tapping it lands on the newest device. That is the cause.

The fix is in `PushNotifier`: pass `notifyID` as the request code in both places, so each posted notification keeps its own PendingIntent. I could make the Intents differ instead (a data URI, or stripping the update flag). But `notifyID` already identifies the notification on the manager, so tying the intent to the same key is the simplest choice. It also means a re-post of the same notification still updates its own intent in place. I still need to check how `notifyID` is derived. If it depends on the event time or the clock, two calls in the same millisecond might collide. So the new test should leave a short gap between its two posts rather than depend on that.

In the test file I'm moving the running-task stub and the `InitCamActivity.cameraDevices.clear()` into a `@Before` method. The stub makes another app appear to be in the foreground, so notifications are posted. The NotificationManager becomes a field. The existing tone/doorbell/duplicate test keeps its behaviour. Its only sound check today is the literal URI ending in 2131492867, and that number says nothing about which sound it is. I'll keep that assertion and add two more: the URI's last segment must resolve to the resource name `<package>:raw/ring02`, and the content resolver must open the URI and give at least one byte. That pins down that the chosen tone is really wired to a playable raw resource.

The new test posts a push notification for one camera, then a device notification for a different DVR UID, through the two separate code paths. It collects the `dev_uid` extra from each notification's `contentIntent` via the shadow's saved intent. The two UIDs must come back as a set, without assuming which order the manager lists them in. With request code 0, both saved intents would carry the second UID and the set would have one element. That makes the test a direct guard for the bug.

Elsewhere the other changes touch unrelated flakiness: a `commitAllowingStateLoss` in `ChannelViewActivity`, and posting `dismissLoading` to the handler in `InitCamActivity`. Nothing in the notifier needs further change. The duplicate-dropping and doorbell ringing should stay as they are, and the existing assertions cover them.